The poll adapter rounds its template images through a project-local transformation class and a custom request-options wrapper instead of Glide's own API. The rounded template corners should come straight from Glide, with an unchanged 8dp radius, so the image code is readable and consistent across screens.

Right now PollAdapter builds an ImageRequestOptions through withTransformation, passing a CornerRadiusTransformation sized with Dimensions.dpToPx(8.0F), and then hands it to Glide for the template image. Those wrapper types duplicate what Glide already ships: RequestOptions.bitmapTransform with RoundedCorners. The neighbouring code I'm touching, including PollTemplatesAdapter, CreatePollFragment and ModifyPollFragment, moves to exactly that pair. Keeping a private wrapper in this one adapter would leave it as the odd one out.

I'll swap the two imports and build RequestOptions.bitmapTransform(new RoundedCorners(...)) instead. I'll keep Dimensions.dpToPx(8.0F) so the radius calculation itself doesn't move, though RoundedCorners takes an int, so I still need to confirm that dpToPx returns one. I also want to check whether anything else still uses CornerRadiusTransformation or ImageRequestOptions before deciding whether those can go. A quick visual check should confirm the template image still shows 8dp rounded corners. The profile loading through ImageLoader.loadProfile stays as it is.